Screens crash when a server-supplied style list is shorter than the position a layout reads. Examples are a yes/no item whose label, button or secondary-button list is missing an entry, and the same pattern on other item layouts. Reading an index that isn't there currently throws. The layout should render with that style value left unset, the same way a null list already behaves, so that incomplete style configuration degrades gracefully instead of taking the screen down.

Right now the yes/no binding reads fixed positions by calling `get` directly. It reads index 2 (color) and index 1 (size) from `Lebel`, index 1 from `styleNavigationButton`, and index 3 from `SecondaryButton`. A null list is already tolerated and leaves the value null. A non-null list that is too short throws IndexOutOfBoundsException, because the bound is never checked. The same pattern appears in the signature, drive-list row, answer, leaderboard, address, label-field and duration bindings.

I'll route every one of these reads through a `getFromList(list, index)` helper, which returns null when the index is past the end. That keeps the null-list and short-list cases consistent, and the downstream adapters already receive null in the null-list case. Checking `size()` at each call site would duplicate the same guard many times over. The comments that promise an exception need rewriting to say that a missing entry stays null.

A test should bind lists of every length below the highest index read, for example a one-entry label list. It should assert no exception, that entries present are still taken, and that missing ones come through as null. Whether each adapter handles a null value well probably still needs a look.